The gallery detail screen's web view loads every link inside the app, including links to outside websites, and the page's JavaScript bridge is still available to whatever page ends up there. The bridge's download call also hands any URL to the system downloader. Pages from our own site should keep loading in the view. Outside links should open in the user's browser or another app. Downloads should only be accepted for files on our site.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for any URL and returns true, so any navigation stays in this view alongside the JS interface. The interface's download method passes its argument straight to DeviceUtils.download. My plan is to gate both on whether the URL belongs to the site, using isSiteUrl. I still need to check that it treats the test server's address as the site. A site URL loads in place as before. Any other URL starts an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link with no handler does nothing instead of crashing. The method still returns true in both branches, so the view never navigates by itself. I prefer handing outside links to the system over ignoring them, because users still get where they tapped. A non-site download is simply dropped, since there is no sensible place to send it.

The activity tests should pin this down. For navigation, I open the page and get the client from the shadow web view. An outside URL must return true, leave the loaded URL at the original page, and produce a started ACTION_VIEW intent whose data is that URL. A server URL must then become the loaded URL. For downloads, an outside URL must leave the DownloadManager request count at 0, and a server file must then bring it to 1 with the right URI. So the download test now gets the DownloadManager before firing anything.